The settings field that holds the running cast media server is named `playbackStats`. That name suggests playback statistics, and it misleads anyone reading the cast setup, the URL building, the cast player or the tests. Rename it so the name says it holds the cast server.

Right now `setCastPlayback` reads `musicService.settings.playbackStats`. If Play Services is available and that field is null, it starts a new `CastMediaServer` on port 0, stores it back in the same field and records `serverUrl`. `getServerUrl` later reads `playerState.playbackStats` to get the listening port for the site-local address. The field's type is `CastMediaServer`, so the name is simply wrong. I could add an accessor or a comment instead, but other callers also reach the public field directly. A plain rename of the field in `AppSettings` to `server` is the smallest fix that makes every use read correctly.

Behaviour should not change. The null check, the lazy start and the port lookup all stay the same. Every reference has to move with the rename: `AppSettings`, all three places in this helper, the `CastPlayer` constructor and the `LegacyTest` assertions that fetch through `getListeningPort()`. The compiler will catch any reference I miss. The existing casting test is what pins this down: it fetches track bytes, including a ranged request, through the server's port.